The morning reminder is unreliable. The alarm before the first lesson can fire late, because the system is allowed to delay it. It is set only once, so after it fires no reminder is set for the next school day. Editing lessons leaves a stale alarm. With the search window, a first lesson just over a week away can be missed. The reminder should fire on time, every school day, and follow lesson changes.

Right now setReminder walks day offsets from 0 through 7, maps each day to a MainActivity row (0 to 6, plus 7 in an even week), and takes the earliest lesson still ahead. It subtracts roadTime minutes and arms NotifService with AlarmManager.set. On newer platforms set is inexact and can be batched, which defeats a "leave now" reminder, so I switch to setExact with RTC_WAKEUP. The alarm is also a one-shot. Nothing re-arms it, so I have NotifService call setReminder after it posts the notification. LessonModify calls it in onPause, because its edits change which lesson is first. I prefer this over a repeating alarm, because school days and start times vary.

I am widening the loop bound to 14 days. With the week parity involved, a first lesson may only exist in the other week's rows, more than seven days away. When the next lesson is gone, the alarm still has to be cancelled. The test should put two lessons two days out, at slots 10 and 11, with a road time of 45. It should check that exactly one exact RTC_WAKEUP alarm is set, at 9:15, and that it gets reset after lessons are edited.